HomeMsgActivity has a title strip on the home screen that should invite the user to make the app their default home app. Nothing currently pins down that tapping it actually asks the system for the home role, or that the strip disappears once the user has granted it. A regression here would either nag users who already chose the app or silently stop offering the choice. We want test coverage of both behaviours.

The existing HomeMsgActivityTest builds the activity after the splash. It checks that the title text in stubBinding is visible and that the all-apps and extra-feature fragments have their views bound. Nothing checks what the strip does when tapped. The behaviour I want to pin down probably depends on preferences: the strip seems to react only after both swipe hints were shown. So the test sets "swipe_right_show" and "swipe_left_show" through getPreferences().putBoolean3 before clicking. I need to confirm those keys match what the activity reads.

I'll drive the activity through an ActivityController rather than a one-shot build, because I need to pause and resume it afterwards. With only a built activity I couldn't simulate the user coming back from the system role dialog. RoleManager is shadowed by Robolectric. Making ROLE_HOME available before the click is the precondition the activity probably checks before it builds the request intent. After performClick, I'll read getNextStartedActivityForResult from the activity's shadow. That should be non-null, and its intent should carry EXTRA_ROLE_NAME equal to ROLE_HOME. This fixes that the request goes through startActivityForResult with the role request intent, not some settings screen.

For the second half I'll mark the role as held, then cycle pause and resume. The strip's visibility must be GONE afterwards, which pins down that the check happens on pause or resume. A stray afterSplash() call sits before the controller is built. It only returns an intent, so it is harmless, but I may drop it. No production code changes alongside this test, so the activity's existing logic has to satisfy it.